In the loyalty screen, switching tabs crashes the app when the requested tab's navigation action doesn't start from the fragment currently shown. For example, this happens when the QR tab is picked while the QR fragment is already displayed. Navigation throws IllegalArgumentException. Instead, such a selection should simply leave the current fragment on screen without crashing.

When isFromInit is false, the title is matched against StringFile.loyalty_qr_txt or StringFile.voucher_txt. The code then calls navigate on the NavController with action_fragmentLoyaltyVoucher_to_fragmentLoyaltyQR or action_fragmentLoyaltyQR_to_fragmentLoyaltyVoucher. Each action belongs to one source fragment. If the nav host is sitting on the other fragment, for instance because the same tab is tapped twice or an event repeats, navigate cannot resolve the action and throws IllegalArgumentException. The existing comment already admits this. A title matching neither string already does nothing, so making the unresolved case a no-op fits that behaviour.

I'll check that currentDestination?.getAction(actionId) is non-null before each navigate. A null currentDestination also counts as "skip". I prefer this to catching IllegalArgumentException, which would hide unrelated navigation errors. I also prefer it to switching on destination ids, because asking the destination whether it defines the action ties the guard to the nav graph itself. The comment needs updating to describe the new behaviour. A test should pin down two things: selecting the QR title while on the QR fragment leaves it shown without throwing, and selecting it from the voucher fragment still moves to QR, with the same checks in reverse for the voucher title.